The Throwable deserializer is hard to read. Its local holding the parsed "stackTrace" value has a clumsy name, stackTraceElementArr, that describes its type rather than its meaning. The header comment also has one overlong line, which breaks the wrapping of that paragraph. A reader should be able to follow the parse-then-build flow at a glance. Behaviour must not change at all: this is a pure readability cleanup.

Today the deserialization loop captures the "stackTrace" key into a local named stackTraceElementArr by calling parseObject with StackTraceElement[].class. After the Throwable is built, it calls setStackTrace only when that local is non-null. The name repeats the type and says nothing about what the value is. Alongside cause, map and message, it stands out. Renaming it to stackTrace matches the JSON key and the setter, and makes the null check read naturally: without a "stackTrace" key, the object keeps the trace captured when it was constructed.

The local has three uses: the declaration, the assignment in the "stackTrace" branch, and the null check with setStackTrace. I rename all three together and touch nothing else. No field, parameter or public name is involved, so callers cannot notice. I also need to make sure the new name does not shadow anything in scope. I believe it does not, but I will confirm when I compile. I also rewrap the header comment so no line runs past the others, keeping its wording intact.

Some related serializer code has similarly terse locals, such as n, nLen and class1. Those can get descriptive names in the same pass, but that does not affect this class. Since behaviour is meant to be identical, existing tests should pass untouched. The property worth pinning down is unchanged: a Throwable read with a "stackTrace" key gets exactly those elements, and one read without the key keeps its constructor-captured trace.